Several local variables in the phone-number picker activity have names that mislead or misspell. A method-local layout manager is called `mLayoutManager`, which reads like a field. The photo ID is called `photid`. The TextView holding a row's number is called `mNum` in two places, which looks like both a field and a number. Related listeners and tasks elsewhere have the same kind of problem. The wanted outcome is clear, correctly spelled local names that say what each one holds, with no change at all to behaviour. The aim is that readers stop mistaking locals for fields or for data.

Right now this activity builds a horizontal `LinearLayoutManager` in a local named `mLayoutManager` and attaches it to `mRecyclerView`. The `m` prefix is the project's convention for fields, so anyone reading the method will go looking for a field that isn't there. In the contact-loading loop, the photo ID read from column 2 is stored as `photid`. It only gates whether the photo is opened by contact ID, when it is greater than 0. In the two loops over `sortListView` children, the view found by `R.id.number` is called `mNum`, even though it is a TextView whose text is then compared with `model.getNum()`. I'll rename these to `layoutManager`, `photoId` and `numberView`.

This is purely a naming fix. Every condition stays exactly as it is: the `photoId > 0` check, the `null != numberView` guard, the `num.equals(model.getNum())` comparison and the `confirm_off` image update. I'm renaming rather than, for example, promoting `mLayoutManager` to a real field. Nothing outside `onCreate`'s setup uses it, so a field would only widen its scope. I'm also leaving the duplicated loop bodies alone. Merging them is a separate refactor and would risk changing behaviour in something meant to be cosmetic.

Every use of each name has to move together. The loops reference `mNum` several times and one declaration spans two lines, so a missed occurrence would fail to compile rather than misbehave quietly. The same cleanup applies to sibling files, such as `note` to `status` in the medical listeners, `mMointor` to `monitor`, `s` to `numbers` in the confirm listener, and `arg0` to `params`. I should check those still compile. No new test really fits. The existing build plus a quick check that selecting and deselecting contacts still toggles the row image is enough to pin down that nothing changed.